When an EditTextLogin is declared without a font type attribute and the language is "EN", choosing the font throws a NullPointerException. A missing font type should be handled like any other unrecognised value, without an exception, matching the other custom font widgets.

In the English branch, EditTextLogin calls `fontType.equals(...)` against the `regular` and `bold` strings. If `fontType` is null, that call throws before any typeface is chosen. The surrounding try probably catches it, so the widget just keeps its default typeface and the log shows a stack trace instead of the intended "fonttype attribute incorrect" message. The fix is to turn each comparison around so the resource string is the receiver and `fontType` is the argument. `equals(null)` returns false, so a null value falls through to the existing else branch. I prefer this to an explicit null guard because it keeps the branch structure as it is. A null language still throws from `getLanguage().equals("EN")`, and that is not in scope here.

The same flipped comparison is needed in CheckBoxPlus, EditTextPlus, ButtonPlus, FontBetterSpinner and TextViewPlus. The comment in TextViewPlus also has to change, since after the fix a null font type gets the regular face there. A test should inflate EditTextLogin in English with no font type and check that no exception comes from the comparison and that the else branch runs. It should also check that "regular" and "bold" still select their Helvethaica assets.